The click listeners that ask for an interstitial ad each send the "showAd" broadcast through a different helper. Some go through an oddly named class in the Google ads internal package, some through other helpers, and several use import paths that differ from one another. Every listener should send "showAd" the same way, through the app's own broadcast.AdUtils, so the ad trigger is consistent and easy to follow.

In this listener, three branches end with r81.b("showAd", AdUtils.getInstance(NVApplication.instance)). These are the address panel slide, the GlSettingsActivity format reset, and the SpeedMapFragment layer toggle. The r81 class is imported from com.google.android.gms.internal.ads, a package the app should not depend on. Its name says nothing about what it does. Other listeners reach the same broadcast through BroadcastHelper.send, c1.a_2.a, AdUtils.shouldShowAd or AdUtils.getBroadcastManager. That mix is the real problem: nobody can see in one place how "showAd" is sent. The first argument is always the same "showAd" action, and the second is the instance from AdUtils.getInstance.

I want each call to become AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance)) and the r81 import to go. I keep the two-argument form rather than switching everything to BroadcastSender.getInstance(...).send(new Intent("showAd")), which the barometer fragment uses. That keeps these edits mechanical and keeps the helper in one place. I still need to confirm that broadcast.AdUtils has a static send with this signature. I also need to check how AdUtils is imported in each file, because some use adtools or app.broadcast paths that must change too. A test should click each branch and check that exactly one local "showAd" intent is broadcast, and that the other side effects, such as the panel animation and the selectedFormat reset, still happen.